When the shop home screen's view is destroyed and recreated while the fragment instance survives (for example returning from the back stack), the banner slider comes back empty. The slider build is guarded by the same flag that limits the extra items to the first load, and that flag is never reset. The endless fade animation on the search icon also keeps running against a view that no longer exists, and the binding outlives the view until the fragment itself is destroyed. A recreated view should get its slider again, and nothing should hold onto the old view.

Right now `handleSliders` only builds the slider while `isFirst` is true. `isFirst` stays true until the first successful load with non-null data and is never set back. That is correct for `addExtraItems`, which must run once per fragment. The slider is different: it belongs to the view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. On return, `onCreateView` inflates a new layout whose slider is never filled. Meanwhile the `ObjectAnimator` is a local inside view setup. It targets `binding.aImgSearch` and repeats without end. Nothing cancels it, so it keeps animating the old view. `binding` is only nulled in `onDestroy`, so it outlives the view.

I will keep `isFirst` for the extra items and give the slider its own flag, `sliderBuilt`. It starts false. `handleSliders` sets it to true when it runs and builds only if it was false. `onDestroyView` resets it. I considered resetting `isFirst` in `onDestroyView` instead, but that would run `addExtraItems` again and duplicate the extra items. The animator becomes a field so `onDestroyView` can cancel it and drop the reference. I will also null `binding` there. I leave the null assignment in `onDestroy` in place because it does no harm. I will update its comment.

One edge case: `sliderBuilt` flips to true even when the slider list is null or empty. A later retry in the same view won't try again, which matches how `isFirst` behaved before. Code that touches `binding` after `onDestroyView` probably needs a look, such as observers or EventBus handlers, since the EventBus registration lives on until `onDestroy`. A test should pin down three things. After the view is recreated, the slider is populated again. The extra items are not added twice. After `onDestroyView`, the animator is cancelled.